Two pop-up view problems need fixing. Resizing a pop-up after it is shown puts the page in the wrong place, so size and position should land where asked whether set before or after the show. A missing page file should leave the pop-up fully hidden, not still reported as showing.

When the size changes, the runnable that applies the new bounds sets the web view's width and height, then positions it with leftMargin and topMargin. createContainer probably places the view through the container's padding instead. A resize after the show therefore adds a margin on top of the padding that is already there, and the page drifts. I will set the container's padding relative to bounds.x and bounds.y, so both paths place the view the same way. I will not also try to reset the margins. A test should show at 10,20 300x200, resize to 30,40 240x180, and check the placed frame each time.

In the missing-file case, isRum is turned false so the request goes on as a hide, but visible stays true. State queries then still count the pop-up as shown, and the back key is still routed to it. I will clear visible there too. The test should check PopUpsViewState and IsPopupShow after the failed show, and confirm that back emits no exit tracking.